The bonuses-pack screen no longer fits the reworked MVVM layer that its view model and sibling screens now use. The view model now exposes its state and relays through a new holder and relay API, and the shared fragment base has changed how observables are bound, how subscriptions are kept, how errors are shown and how the screen name is supplied. The screen has to work with that API while behaving exactly as before: load the pack, open a requested offer once details arrive, show errors and retry, and report the same screen name and analytics event.

Today the fragment talks to its view model and base class in the old style. It calls a `setPackId` setter, reads `packDetails.data` and calls `h()` on it to get an observable, and wraps the combined offer stream in `addDisposable(...)`. It binds toolbar refresh through `bindObservable(source, consumer)`, routes `errorMessage` to `errorMessageConsumer()`, and overrides `screenName` as a property. The view model now declares `packId` as a plain `var`, holds `packDetails` in a `StateHolder` that is read through `getData()`, and uses `EventRelay` and `SharedRelay` instead of the old signals. So the fragment's old calls probably no longer match what the base class and view model offer.

I will follow the same conventions the neighbouring fragments already use. The pack id goes into `vm.packId` directly. Bindings use the extension form, so I call `bindConsumer` on the toolbar observable and `addDisposable()` on the combined subscription. The details stream comes from `packDetails.getData()`, through its `observable` where a raw observable is needed. Errors go to `errorSnackbar()`. The screen name becomes an overridden `getScreenName()` that returns the same "BonusesPacksFragment" string. I will not add adapters to keep the old names alive. The other screens are moving off them too, and a mixed API would only hide leftovers.

The behaviour has to stay put. `requireNotNull` on the arguments still throws only when the arguments are null. A missing key still gives 0. The offer lookup still ignores an id with no matching offer. The `bonuses_pack_offer_id` argument is still removed after it is pushed, so a restore will not reopen the offer. The retry and `packIdEvent` bindings stay as they are. `bindSource` and `subscribeTarget` keep their shapes, so I should check that they still exist on the new base with the same semantics. That matters most for the data subscription that fills both adapters.

Tests should check three things. The requested offer opens once pack details arrive, and an unknown offer id does nothing. An error that reaches `errorMessage` shows a snackbar, while the other errors only toggle retry visibility. The screen name and the analytics event name are unchanged.